When status bar padding is applied to a view with a fixed height, such as a toolbar, the added top padding eats into that fixed height and squeezes or clips its content. The view should grow by the status bar height so its content keeps the same room as before.

Right now applyStatusBarPadding adds getStatusBarHeight(context) to the view's top padding and leaves its layout params alone. For a view that wraps its content or matches its parent, that is fine, because the measured height grows with the padding. A view given a fixed pixel height keeps that height, though, so the extra padding comes out of the space its children had. I plan to also add the status bar height to getLayoutParams().height, but only when the params exist and the height is greater than zero. That leaves MATCH_PARENT and WRAP_CONTENT alone, since both are negative constants, and it also leaves a height of 0 (weight-based sizing) alone.

This keeps the documented behaviour that each call adds the padding again, and the height grows on every call to match. I change the height in place without calling setLayoutParams. That probably takes effect only if the call comes before the next layout pass, which is worth checking at the call sites. A test should check that a fixed-height view gains exactly the status bar height in both padding and height, and that wrap and match views keep their height value.